With two children signed in, when one child's last-fed notification should go away (for example because a nursing timer starts running), it stays on screen while the other child's keeps updating. Only the child whose content ends should lose its notification. A stale notification misleads the feeder.

In activate, each child's content flow is combined and nulls are filtered out. The list is then posted, or everything is cancelled, but only when permission is missing or the list is empty. When one of two children turns null, the list still holds the other child. That child gets notified, and nothing ever cancels the first child's tagged notification. Two related gaps exist. A child with no last feed is held back by filterNotNull instead of yielding null. With no children at all, combine over an empty list probably never emits, so nothing is cancelled.

I make cancelNotification take the tags to keep. Before posting, I cancel every id-1526 notification whose tag is not among the current contents. This avoids tracking the previous emission's tags. I let a null last feed produce null content, and I map an empty children list to an empty list so that case cancels everything. The test feeds two children, waits for both notifications, then starts amy's timer. It asserts that amy's notification disappears while bo's text stays intact.